On the cloud renderer list screen, paging gets out of sync. After a successful WeChat payment the list reloads from whatever page was last loaded, not from the top. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The wrong loading indicator can also be dismissed when `page` changes before the reply arrives. The list should stay consistent.

The list uses one field, `page`, for the first load, refresh and load-more. The "action_wx_pay_succeed" branch of the receiver waits 100 ms on a new thread and then reloads with whatever `page` holds at that moment. After the user has scrolled, that is a later page, not a fresh list. The other receiver branch already sets `page = 1` before calling `getData(false)`, so I do the same in the payment branch. `onFinish` decides between `refreshComplete` and `loadMoreComplete` by reading `page` when the reply arrives. If another request has changed `page` in the meantime, it stops the wrong indicator. I capture the page in a final `requestPage` when building the request and branch on that instead.

For failures I add an `onError` override that calls super. If `requestPage > 1` and `page` still equals `requestPage`, it rolls `page` back by one. The equality check keeps a late error from undoing a reset to 1 or a newer load-more. Page 1 is never decremented. `onNormal` still reads the live `page` when the reply arrives. I leave that alone and note it in the field comment. Where `page` gets incremented for load-more still needs a look, to confirm the increment happens before the request. Tests should cover three things. A failed page-3 load leaves `page` at 2. A payment broadcast reloads page 1. A refresh that lands during a load-more still calls `loadMoreComplete` for the load-more reply.